Clicks on the home page's big topic view still go through the old shared analytics manager and link navigator in the core feature package. Everything else is moving off those classes. The topic view should report taps through the app's own home-page tracking and open links through the app's URI router, so it keeps working without those core dependencies.

Today MainTopicView.onTopicClicked calls AnalyticsManager.getInstance().trackLink with the item's link. That call comes before the empty check on purpose, so taps on items without a link are still reported. After that, if the link is non-empty, it calls LinkNavigator.open with the context and link. Both classes come from the core feature package, and other views are dropping other core classes too, for example the recycler adapter base and the core UI bindings. I'll switch tracking to DataCollectionManager.getInstance().trackHomeBigTopicClick. That is a more specific event than a generic link track, which fits this home "big topic" widget. Navigation goes to ZalmeLin.INSTANCE.parseUri, and I pass null for the two trailing arguments.

The order has to stay as it is. Tracking still happens before TextUtils.isEmpty, so a tap on an item with a null or empty link still sends an event. I'll check that trackHomeBigTopicClick accepts a null link. A test should confirm an event fires for an empty link while no routing happens, and that a non-empty link reaches parseUri unchanged.